Several SQL PSI implementation classes, including the Postgres typed alias definition, store a computed value in a local variable only to return it on the next line. Some also import types that are never used. This clutter shows up as inspection warnings and makes the methods harder to read. The classes should return values directly and drop the dead imports, with no change in behaviour.

In PgTypedAliasDefinitionImpl, the type computation builds the column list and then assigns the result of SqlImplUtil.createType to a SqlTableType local, which it returns straight away. getUseScope does the same: it picks between super.getUseScope() and a LocalSearchScope over the definition scope, stores that in a SearchScope local, and returns it. Neither local is read anywhere else, so each can become a direct return of the same expression. Once the type-building method stops naming SqlTableType, that import has no other use here and should go. SearchScope is probably still needed for getUseScope's return type, so I keep that import.

The same pattern appears in SqlFunctionCallExpressionImpl, SqlReferenceImpl, SqlFunctionCallTableExpressionImpl and the trigger statement's target, so I clean those up in the same way and remove their unused imports. The comments explaining scope narrowing and table typing stay in place. Evaluation order and null handling do not change, so existing resolve and type tests only need to keep passing. No new test is needed.